Reloading AppLovin interstitial or native ads replaces the shared ad objects without releasing the old ones. Each reload leaves the previous interstitial, native ad, loader and view hanging around. Old instances should be freed before new ones are created, to avoid leaks on repeated loads.

Today loadApplovinInterstitial assigns a fresh MaxInterstitialAd to the shared interstitialAd every call, and the existing comment already admits this drops whatever the previous instance had loaded. Nothing calls destroy on it, so the old instance and the Activity it captured probably stay alive. loadAppLovinNativeAd does the same with nativeAdLoader: it builds a new MaxNativeAdLoader while the old loader, its loaded nativeAd and maxNativeAdView are left behind. I will destroy the old interstitial with a null-safe call. For native, the old loader destroys its own ad first, then itself, and nativeAd and maxNativeAdView are reset to null so nothing stale is displayed or destroyed twice.

Edge case: nativeAd being non-null implies a loader exists, which is why I use the non-null assertion there. That invariant needs checking wherever nativeAd is assigned. A test should load twice and confirm destroy runs on the earlier instances, and that the first load with nothing prior does not crash.